When a user picks a third-party platform whose account is already bound with its access, they are still sent to that platform's own web login page. They should land directly on the platform's invite list instead, matching what happens after a successful bind, without being asked to log in again.

Right now ThirdPartyLogin.start builds a PanelParams with 4002 and a zero byte, puts the platform in as the "platform" extra, and pushes panel 1012, the platform's web login page. For a platform that is already bound with its access, that page is an unneeded step. The bind page, on success, takes the user to the invite list (panel 3010). I want start to end at the same place, so I will call ThirdPartyInviteContent.launchPlatformInvite(platform) rather than building params by hand. Pushing 3010 from here would probably duplicate whatever setup that path does and could drift from it.

That helper is probably new or needs to be made public in ThirdPartyInviteContent, so that part still has to be written. I also need to check that every caller of start passes a bound platform, since unbound ones would now skip login. A test should assert that start opens panel 3010 with the given platform and no longer pushes 1012.